The SDK has two unrelated types both called `SdkApi`. One is the public API object. The other is the internal interface for the SDK's current state: running, initializing or disabled. That second one lives in a package named `disabled`, even though it also holds the running and initializing implementations. In the controller, the field `sdk` has to spell out its type's full package name, and the field `api` actually holds the current state. This makes the dispatch code hard to read and review. The state abstraction should have a name and location that say what it is, and SDK behaviour must not change.

The controller holds two things with confusingly similar names. The `sdk` field is typed with the fully qualified `io.selvedex.sdk.api.SdkApi` because a second `SdkApi` is imported from `io.selvedex.sdk.disabled`. The `api` field, typed as that second interface, is what every queued command is sent to: `execute` switches on the command and calls `api.logEvent`, `api.flushAllEvents`, `api.restartSDK` and the rest. The class comments already call this the "current api" and describe it as switching between `DisabledSdk`, `InitializingState` and `AbxSdkImpl`, so it is plainly a state object. The `disabled` package holds all three implementations plus the interface, so the package name is wrong too.

The root cause is naming, not logic. I want the interface called `SdkState`, the package called `io.selvedex.sdk.state`, and the controller field called `state`. Then `state.onCommandCompleted()` or `changeContext(SdkState state)` reads as what it is. The interface, `AbxSdkImpl`, `DisabledSdk` and `InitializingState` all move to the new package, and the three classes declare `implements SdkState`. I could rename only the field and leave the interface alone, but the clash with the public `SdkApi` would remain and keep forcing the fully qualified type on `sdk`. Renaming the public `SdkApi` instead would touch the API callers depend on, so the internal type is the one to change.

The behaviour of the controller must stay exactly as it is. `changeContext` still returns early when `state` or `component` is null. It still refuses a replacement of the same class, so a second disable keeps the first `DisabledSdk`. It still writes the new state into the component through the `AbxComponentImpl` cast. `onRestartCompleted` still clears `restartProcessing` first, returns if `state`, `component` or `registry` is null, and only re-initializes when `state` is a `DisabledSdk`. It passes through `InitializingState` so that the later switch to `AbxSdkImpl` counts as a real change. `CHANGE_ABX_CONTEXT` still replaces the field directly with a cast. The GDPR, restart and delete cases keep their early returns that skip `onCommandCompleted`. I am only renaming, so the comments that say "api" should say "state" to match.

Beyond this file, `AbxComponentImpl` has a public field written here as `.api`, and that must become `state` in the same change or the cast assignment won't compile. Anything else that reads the component's or controller's `api` field, or imports from `io.selvedex.sdk.disabled`, also needs updating. That probably includes the states themselves, factories that build `DisabledSdk` or `InitializingState`, and tests. I still need to search the project for these. Since the fields are public, any code outside the module that touches them will break. That is probably acceptable for an internal field, but worth a check.

A risk to look at is reflection or logging that depends on class names. `changeContext` logs `getClass().getName()`, which will now show the `state` package. Anything matching on the old fully qualified names would silently stop matching. ProGuard or consumer keep rules that name `io.selvedex.sdk.disabled` are a likely spot and need a look.

Tests should pin down that nothing changed in behaviour. Commands still go to whichever state is current when the task runs, not when it was submitted. A `CHANGE_ABX_CONTEXT` queued earlier redirects later commands. `changeContext` with a state of the same class is a no-op and keeps the original instance, and with a different class it updates both the controller and the component. `onRestartCompleted` re-initializes only from `DisabledSdk` and always resets `restartProcessing`. Existing tests that reference the old package or field names should be moved over rather than rewritten, so they keep guarding the same behaviour.